The accessor for the signed-in user's id is ambiguously named. At call sites that compare it against an arbitrary subject or user id, like the "you rated" and "your" wording checks in the rating feed, a reader can't easily tell whether it means the current user or some other user. We want every call site to make it obvious that the value is the signed-in user's id. Behaviour should stay unchanged.

In the rating adapter, `CoreApplication.getUserId()` is used three times. It decides `isOwnRating` against `userVintage.getUser_id()`. It also chooses between the "your" and "user's" wording for the winerating ordinal and for the level/style messages, in both cases by comparing against `item.subject_id`. Nearby code compares many other user ids, so the bare name `getUserId` reads as if it could return anyone's id. The comments already call this the "signed-in user", which the name does not convey.

I'm going with a project-wide rename to `getCurrentUserId()` rather than adding an alias next to the old name. Keeping both would leave two spellings for one concept. The same replacement applies in the toplist, followings, activity feed sync, register, comment and profile code, and in other files still to be checked. Any call site I miss would stop compiling, which makes stragglers easy to find. The comparisons themselves stay exactly as they are, including the `> 0` guard in the register and comment code.

A test should confirm the "you rated" title and the "your" messages still appear only when the subject id equals the signed-in id.